The offer screen still extends the plain platform Activity and calls the billing view model's buySku, while the rest of the app's screens are moving to AppCompatActivity and a single purchase entry point on the billing view model. Bring the offer screen in line, so the buy button keeps starting the 30-day unlock purchase.

Right now HalloweeOfferActivity extends android.app.Activity and, on a button_buy click, calls billingViewModel.buySku with the unlock30days product id. Other screens such as ChallengesActivity are moving to startPurchase on BillingViewModel and to AppCompatActivity, so buySku probably no longer matches the view model's API. The file already imports ViewModelProvider and ViewModelStoreOwner. A plain Activity is probably not a ViewModelStoreOwner, so basing the screen on AppCompatActivity gives ViewModelProvider a proper owner. It also matches its sibling screens, so I prefer it over keeping Activity and adapting around it. I swap the import and the superclass, and I change the call to startPurchase. The product id string and the close-icon behaviour stay as they are: the close icon still opens TitleScreenActivity without finishing this screen.

I still need to check how billingViewModel is obtained in onCreate, whether it still uses the old container or field names, and whether Window.requestFeature still works under an AppCompat theme. The manifest theme for this activity may also need an AppCompat parent. A test should confirm that tapping buy calls startPurchase with that exact product id, and that close opens the title screen.